The time-management screen's code is harder to read than it should be. The mode-confirmation dialog colours its buttons with raw integer literals, so nobody can tell at a glance that "Yes" is green and "NO" is red. A stray hashCode call on the app mode string computes a value and throws it away. The time-picker helper is named as if it picks a date, and its AM/PM variable is called "format", which is easily confused with String.format on the same line. Please tidy these up so the screen looks and behaves exactly as it does now but the code says what it means.

The confirmation dialog for changing the application mode builds two buttons with addButton. Their colours are given as -16711936 and -65536. These are the packed ARGB ints for opaque green and opaque red, so Color.GREEN and Color.RED have exactly the same values. Using the named constants makes the intent clear and changes nothing at runtime. I also need to import android.graphics.Color. The -1 passed just before each colour stays as it is. I am not sure what that argument means in CFAlertDialog's signature, so I will not guess at a constant for it.

Where the stored trade stats are read back, appMode.hashCode() is called and its result is discarded. String.hashCode has no side effect beyond caching the hash inside the string, so the call does nothing useful. It looks like a leftover from a switch on strings. The line right after it uses appMode.equals("Auto") to decide the toggle position. Removing the call cannot change which toggle gets selected. One subtlety: if appMode were null, hashCode would throw before equals did. But equals on a null receiver throws the same NullPointerException on the next line, so null behaviour does not change either. Whether getAppMode can return null still needs a look. It is not something this cleanup should decide.

The helper called setDate never deals with dates. It opens a TimePickerDialog seeded with the current hour and minute in 12-hour mode, then writes the chosen time into a TextInputEditText as "h:mm AM/PM". Renaming it to pickTime matches both what it does and the doc comment above it. The rename is private, and its only callers are startTime, endtime and squareoffTIme, which pass the start, end and sqr fields. Those three public methods are probably wired to views through onClick attributes in the layout, so I leave their names alone, odd spelling included. Renaming them would mean changing the XML and risks a runtime crash.

Inside onTimeSet, the local variable "format" holds "AM", "PM" or an empty string. Calling it amPm removes the confusion with the String.format call that pads the minutes on the same line. The branching on Calendar.AM_PM stays the same. So does the rule that Calendar.HOUR returning 0 is shown as "12", which gives "12:30 AM" for 0:30 and "1:45 PM" for 13:45, as the comment says. The Locale.ENGLISH "%02d" minute padding also stays. The empty-string fallback can never be hit in practice, but I keep it so behaviour is untouched.

I considered going further, for example pre-filling the picker from the field's existing text or parsing the mode into an enum. Both would change behaviour, and this task is purely about readability, so I leave them out.

Nothing here is easy to unit-test without an instrumented run, since it is all dialog and view code. A test or manual check should confirm three things. The Yes and NO buttons keep their green and red colours. A stored mode of "Auto" still selects toggle position 0, and any other mode selects Paper. Picking midnight-thirty and 13:45 in each of the three fields still writes "12:30 AM" and "1:45 PM".